HostBridge cannot be driven from plain Android and JDK code. Its camera, typeface, future and provider roles expect project-specific executor, callback, provider and future wrappers, so a test or caller cannot pass a simple Executor such as Runnable::run, a platform CameraManager.AvailabilityCallback or CameraCaptureSession.CaptureCallback, or a lambda provider. acquireImage still ends in `throw null` after its checks. The bridge should accept the standard executor, future, provider and camera callback types, and acquireImage should really take a frame. That would let Robolectric tests cover the camera and transport roles.

HostBridge picks its role from kind and casts primary and secondary to whatever that role needs. Today those casts and several parameter types name narrow wrappers: CameraExecutor for captureBurst2, openCamera2, registerAvailabilityCallback2 and setRepeatingRequest2; TaskExecutor for the typeface queue; PendingFuture in the capture-failure path; InstanceProvider and ValueProvider in get(); AvailabilityListener and RepeatingCaptureCallback as callback types. Each one only wraps a standard concept. Because of that, a caller holding an ordinary java.util.concurrent.Executor or a platform callback has to adapt it first. The new camera tests want to pass Runnable::run and stock Camera2 callbacks directly.

My plan is to move every one of these to the standard type. The executor parameters and the typeface queue become Executor. The cancel path casts secondary to Future and keeps its existing cancel(false) check. In get() both branches cast to Provider, the interface HostBridge already implements. That means a lambda provider or another HostBridge can fill every slot except kind 5's primary. The availability and repeating-request methods take CameraManager.AvailabilityCallback and CameraCaptureSession.CaptureCallback, which also matches the AvailabilityCallbackWrapper that now wraps a plain Executor and platform callback. I could keep the wrappers and add adapters, but that would leave two ways to express the same thing and still force tests through project types. So I am dropping the imports for CameraExecutor, TaskExecutor, PendingFuture, InstanceProvider and ValueProvider instead.

Kind 5 in get() reads a context off primary. That holder becomes wiring.InstanceFactory, which exposes a context field; the transport test constructs it straight from the application context. The default branch keeps building a fresh EventClock and UptimeClock on every call and shares only the store and the scheduler provider. The test should assert exactly that: separate clocks across calls, the same store and provider, and SchedulerConfig.DEFAULT.

acquireImage keeps its main-thread check and its "Too many acquire images" state check on getAvailableImageCount() > 0. It then gives up with `throw null`. Instead, primary should be treated as the ImageReaderProxy. Under its lock, the method calls acquireNextImage on the underlying reader and bumps acquiredCount only when a frame actually came back. The edge case is the null return when no new frame has arrived, and it must not count against the budget. Taking the lock keeps the count consistent with whatever else reads it under the same lock, which I should confirm in ImageReaderProxy. A test should cover both outcomes: a frame present raises the count, no frame leaves it unchanged. A separate test should check that the state check still throws once the available count reaches zero.

Some smaller fixes come along. The quirks lookup in the tag constructor moves to DeviceQuirks.instance.find(OutputQuirk.class), so I need to check that accessor exists under that name. Feature is now imported from common rather than features. Checks.checkState is called in several places, so Checks needs an import from the checks package. I also want Consumer and the Executor/Future imports in place for the new signatures. Every call site elsewhere that passed the old wrapper types into these methods probably has to be updated too. I still need to search for them.

For tests I want Robolectric coverage of the camera roles. openCamera2 should deliver onOpened through the supplied executor. registerAvailabilityCallback2 should route callbacks through the wrapper and stop once it is disabled. setRepeatingRequest2 and captureBurst2 should return the session's sequence id, with callbacks passing through the given executor. The cancel path should cancel the future only for RequestCancelledException and otherwise set the completer to null. Stub camera classes can fill in where Robolectric's camera support falls short.